The new-periodic-bill page sends its own copy of every picker value: book, fund account, category, repeat cycle, start date and end. It does this as extra cases of its event type, but the form already has events for these choices. Because of this, there are two ways to report the same choice, and the picker logic on the page is duplicated. Each picker on the page should report through the form's own events instead, while leaving, saving, the amount and the remark keep their current events. The page's handler (kind 25) must accept and apply those events so that the form still fills in and saves as before.

Right now kind 25 casts the action to ThemeColorsEvent before it calls periodAddAction. That handler matches on Back, SetAmount, SetRemark, SelectBook, SelectAccount, SelectCategory, SetCycle, SetStartTime, SetEnd and Save. Each value event becomes a PeriodAddUiState.copy call. The call is given a mask, and a set bit in the mask keeps that field, so 16383 keeps every field. Once the pickers send the form's own events (BookFundAccountSelected, ChangeFundAccountAction, ChangeCategory, ChangeCycleType, ChangeStartTime, ChangeEndType), the cast in the dispatcher would fail on every pick. So the first fix is to pass the action through untyped and have periodAddAction take Any?. The screen's onEvent becomes (Any?) -> Unit to match.

Inside the when, the old Select/Set cases move over to the form's events, and I read their field names: bookId, fundAccountId, categoryId, cycleType and cycleValue, startTime, and endType, endTime and cycleCount. I keep the masks the old cases used for book, account, category, cycle and end. That keeps the existing behaviour where choosing another book also clears the picked category, since another book has other categories and the comment above that case says so. I need to check that the book mask still drops the category and keeps everything else, and not just carry the number over.

For the amount and the start time I stop writing the copy directly. Instead I launch StateFlowUpdater in viewModel.viewModelScope with kind 0 for the amount and kind 1 for the start time. It is probably the updater the form already uses for exactly these two fields. Reusing it keeps a single code path that writes them, rather than a second copy call with its own masks that could drift out of step. The cost is that these two updates now land asynchronously. Anything that reads the state straight after dispatching SetAmount or ChangeStartTime may briefly see the old value. I have to make sure Save cannot run between the two in practice. The StateFlowUpdater needs a cast to suspend CoroutineScope.() -> Unit to fit launch's block parameter. That is also why CoroutineScope gets imported.

ThemeColorsEvent shrinks to Back, Save, SetAmount and SetRemark. Its six removed classes must have no other users, so I need to search for them. The screen has to hand each picker a callback that emits the form's event and closes its dialog. The two-step state for cycle and end on the screen probably goes away too, because those dialogs then report through their own callbacks. The header comments need updating: the list of page routes here, the event type, the screen, and the book event's description. The book event is now described as the book picked on this form.

Two edge cases matter. First, the account picker gives back an id, but the form's callback wants the account itself. That lookup has to find a match among state.fundAccounts, or it will throw. Second, Back and Save are still matched as ThemeColorsEvent objects. With an Any? subject that still works, but whatever reaches this handler and matches no case should still be worth a look.

A test should dispatch each of the form's events through kind 25 and check that only the intended field changes. It should also check that picking a book clears the category and leaves the account alone. For the amount and the start time, the test should let the view model's scope run before it asserts. It should also confirm that Save still builds the rule from a form filled entirely through the new events.